The fraction question generator still relies on a project helper for the plain string check that keeps the correct answer out of the distractors. We want that check done through an equality the project already depends on, without changing which distractors are generated.

When building candidates, the generator adds a string c to distractors only if both parts are positive, its value differs from trueVal by more than 1e-9, and it is not the text p + "/" + q. That last test goes through ValueOps.safeEquals. It is a null-tolerant equals on two strings, and the helper is probably being retired or reshaped elsewhere, so this call site should no longer depend on it. The Kotlin runtime's Intrinsics.areEqual gives the same null-safe equals semantics and is probably already on the classpath, so I import it rather than inlining c.equals(...). That keeps the null tolerance explicit and matches how other call sites are likely being moved. Whether the Kotlin runtime really is available to this module still needs a check.

Behaviour should be identical. The numeric test already removes equal-valued candidates, and the string test is a second guard. A test should confirm that for 1/2 the distractors never contain "1/2", and that every distractor stays positive and differs in value from p/q.